The memory cache classes, and several other classes in the app, call a method named `_access$dispatch` on their `IncrementalChange` object whenever `$change` is set. That name probably does not match the method the interface actually declares, so these call sites break the build or cannot reach the replacement code. Every one of these call sites should use the interface's real dispatch method. Each should keep passing the same signature string and the same argument array, so overridden calls reach their handler and normal behavior is unchanged when `$change` is null.

Each public method in `BaseMemoryCache` (`get`, `put`, `remove`, `keys`, `clear`) starts the same way. It reads `$change` into a local, and if that local is non-null it hands the call off to `change._access$dispatch`. The call carries a descriptor string such as "get.(Ljava/lang/String;)Landroid/graphics/Bitmap;" and an Object array holding `this` and the arguments. Otherwise it runs the normal body. The problem is only the method name. As far as I can tell, `IncrementalChange` exposes `access$dispatch` without the leading underscore. I still want to confirm that against the interface itself. The fix is to call that name at every site.

I could add an `_access$dispatch` alias to the interface instead. That would force every implementation to provide two methods for one job, and the rest of the call sites would still be inconsistent. Renaming the calls keeps a single dispatch entry point. Nothing else in these hand-offs should move: the descriptor strings, the argument arrays, and the casts all stay the same. That covers the `(Bitmap)` cast, the `Boolean` unboxing in `put`, and the raw `Collection` cast in `keys`. `clear` still returns right after dispatching. The fallback bodies stay as they are too: the `softMap` reference lookup, `put` always returning true, and the synchronized snapshot in `keys`.

The same rename is needed across the other classes that follow this pattern. These are `FIFOLimitedMemoryCache`, the `WebViewClient` subclasses in `BookCityFragment$1`, `CustomerServiceActivity$1` and `SystemActivity$1` (including its `init$args`/`init$body` constructor pair), and `TextUtils`. A project-wide search for `_access$dispatch` should come back empty afterward. A test should install a stub `IncrementalChange` as `$change` and check three things: each cache method forwards with exactly the expected descriptor and arguments, and it returns whatever the stub returns. A second case, with `$change` null, should check that `put` returns true, `get` returns the stored bitmap, and `remove` of a missing key returns null.